The deep-link test only checks that the SIM links (change eSIM and change SIM) open their own screens from the signed-in products screen. The gift data link, torvetorconnect://open?view=dataGifting, has no such check, so if it stopped reaching the gift data screen nothing would catch it. I want the same test to cover it too: following that link on the products screen, for a signed-in customer whose account the dashboard has already shown, should open the gift data screen. The test's name and description should say it covers more than SIM links.

The test now signs in through Tabs.open and waits with SignedIn.waitFor until the stored my-account response is in CommonApplication.getPreferences(). It then calls open with each SIM link, builds a PrepaidActivity with Robolectric, and checks through AppTestSupport.nextStarted that the next activity started is ChangeESimActivity or ChangeSimActivity. The dataGifting view has no test, so its routing is unguarded even though it follows the same path from the products screen.

The simplest step is to extend this same test rather than write a new one. The sign-in and the wait for the stored account are already done there, and a gift data check needs exactly that state. A separate test would repeat the setup for no gain. So I open torvetorconnect://open?view=dataGifting, build another PrepaidActivity, and assert that the next started class is GiftDataActivity. That means importing GiftDataActivity from the giftdata views package. Since the method no longer covers only SIM links, I rename simLinksOpenTheirOwnScreens to linksOpenTheirOwnScreens and update its doc comment to mention gift data.

There is one edge case I am not sure of. I expect the gift data screen is only started once the account's gifting limits have arrived, rather than as soon as the link is read. I still need to check that nextStarted waits long enough for that, or that the limits are already present after the SignedIn wait. I'll leave a short comment on the link saying it opens after the limits come. The test should pin down that the link reaches GiftDataActivity and not some other screen, and that the link goes through the same PrepaidActivity path as the SIM links.